Several public setters in the activity classes have misspelled or oddly cased names, such as setResorceIDs and setresourceIDTable. Callers have to reproduce the typos, and the names are hard to find. They should follow normal camelCase spelling so the API reads correctly and is searchable.

The container activity exposes setresourceIDTable, which stores the shared static resourceIDTable. Its constructor and onCreateOptionsMenu push that same table to the base activity through the misspelled setResorceIDs. The base activity's doc comment also points readers to that misspelled name. I want setResourceIDTable and setResourceIDs. The alternative is to keep the old names as deprecated forwarders. I am not doing that, because these are plain setters inside the same app. A clean rename keeps the surface smaller. The cost is that any caller I miss becomes a compile error, not a silent fallback.

Every call site has to move in the same pass: PMArticleActivity calls both setters, PMFinanceActivity calls setresourceIDTable, and the doc comment in PMActivity names the old method. Any activities not touched here still need a project-wide search for the old spellings. While I am in there, I am also fixing nearby typos such as mArticePageCount and resourseIDTable. Behaviour does not change, so the real check is a clean build. A useful test would confirm that the menu still resolves its resource names after the table is set.